The AdMob app-open unit id is stored in a field whose name, placeholderAdUnitIdsN, says nothing about what it holds. Someone reading the app-open flow in the application class cannot tell which configured id it uses. I want the field named for the app-open id it carries, with the code behaving exactly as before.

In the application class, both app-open paths first check adState, adsEnabled and splashAdMode, then read index 0 of AdManager.placeholderAdUnitIdsN as the unit id. The first path returns early when the id is null or empty. The second path sets adState to "loading" and calls AppOpenAd.load. The splash activity fills that slot from the "AppOpen1" key of the AdMob id config, next to the banner, native and interstitial ids, which already have clear names. The only problem is the field name. It hides that this is the AdMob app-open id.

I'm renaming the array to admobAppOpenIds so it matches admobBannerIds and the other id arrays. I'm not adding a new accessor. The declaration in AdManager, the assignment in the splash activity and both reads here all change together, or the build breaks. Nothing else changes: the same index 0, the same empty-id guard, the same load call. There's no new behaviour for a test to check. A build, plus one app-open load with a configured id, should confirm the wiring.